In the PDF competition report, every page of a category shows the same page number in its footer: the number that was current when the category started. When a category spans several pages, readers see "Page 3" repeated on pages 3, 4 and so on. Each page's footer should show that page's own number, so a printed report can be navigated and cited reliably.

Right now generatePDFCompetitionReport builds the footer paragraph once per category. It concatenates "Page " with pageNumberEvent.getCurrentPageNumber() and " composée le " plus the date and credits, and wraps it all in a HeaderFooter with numbering turned off. Because the string is fixed when the footer is created, every page of a long category inherits the same stale number. I could try to rebuild the footer on each page from the event's counter, but that counter only gives the page count at the moment of the call. iText's HeaderFooter already handles this case: given a "before" phrase and an "after" phrase, it inserts the actual page number between them on every page. So I'll pass "Page " as the before phrase and the rest of the text as the after phrase, in the same HEADERFOOTER font and with centred alignment. The javadoc on getCurrentPageNumber should also be updated to say that footers no longer depend on it.

The test should build a competition whose first category runs over several pages. I'll add forty teams made from CompetitionDeTest.categorie with PARCOURS/MASCULIN, generate the report, and read the text back with PdfTextExtractor. Then I'll check that page 3 contains "Page 3 composée" and page 4 contains "Page 4 composée". That catches the repeated number, and it also catches a missing or doubled space around the inserted number.